In StringUtil, getDisplayDateTime shows only the date: its doc and output are yyyy-MM-dd, so the time part is lost. Also, trimUrl throws when the URL has no query string. Plain URLs should come back unchanged, and date-times should include hours, minutes and seconds.

Right now getDisplayDateTime passes "yyyy-MM-dd" to getDisplayDate. That is the same output a plain date display would give, so callers asking for a date-time get no time at all. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" and fix the Javadoc line to match. Callers that depended on the short form probably need a look. trimUrl calls url.substring(0, url.indexOf("?")) without checking the result. When there is no '?', indexOf returns -1 and substring throws StringIndexOutOfBoundsException.

I could catch the exception, but a plain check is clearer: if indexOf("?") is below zero, return the url as it is, otherwise cut it at the '?'. A URL that starts with '?' still gives an empty string, as before. A null url still throws. A unit test should assert that "/lottery/list.do" comes back unchanged from trimUrl. The FileHandle copy and move fixes go in alongside this.